The resolver class in the forms model is being renamed to FormSet across the project. Callers such as the case manager now build a FormSet and ask it for a descriptor, and the print-settings code now takes a FormSet. FormSetNode still declares its constructor, its print and page-collection methods, and one local variable in terms of the old name, so it no longer fits with its callers and the module does not build. FormSetNode should accept and work with FormSet everywhere, and its printing and layout behaviour should stay exactly as it is.

FormSetNode uses the resolver type in several places. The constructor takes the model plus a resolver whose values seed the body panel. collectExtraPrintPages, collectAllSubformPages, layoutExtraPages, layoutSections and print all take it as a parameter, either as "parent" or "thisResolver". One method also holds it in a local variable filled from parent.getFormsetDefinition(). collectAllSubformPages calls parent.getModel() on it. None of these places depends on the class name beyond its methods.

The cause is the rename itself. Callers now write new FormSet(cmc, "CASES") and call createDescriptor on it to get a FormSetNode. FormsModelSupport's getPrintSettings and createPrintSettings now take FormSet. Every signature here that still says FieldResolver is now a type mismatch. Java has no type alias, so I can't simply point the old name at the new class. A leftover FieldResolver subclass would not help either: a FormSet passed by a caller would not fit a FieldResolver parameter. So the right fix is to change the declared types to FormSet in all seven places. I'll leave the parameter names (fieldResolver, thisResolver, parent) alone so the change stays a pure type swap and the method bodies are untouched.

FormSetNode sits in com.calbetra.forms.model, the same package as FormSet, so it probably needs no new import. I do need to check that getFormsetDefinition on the parent now declares FormSet as its return type; otherwise the local variable assignment fails. FormSet also has to keep getModel, and whatever other resolver methods the bodies call, with the same meaning. Any remaining FieldResolver references in classes that call these methods, such as print exporters or subform nodes, have to move in step, and the rest of the project still needs a search for that.

A test should pin down that behaviour is unchanged after the rename. It should build a FormSet over a model, create a descriptor, and run print, collectAllSubformPages and layoutExtraPages. It should then check that the same pages come out and that the body panel is seeded from the FormSet's values. Beyond that, the whole module compiling with no FieldResolver reference left is the main check.